Fuel entries are misparsed and misposted. When the fuel-entry list is read, links that are not fuel entries are still treated as fuel entries, which produces bogus rows. When a new fuel entry is saved, the submit button value reaches the server with a literal plus sign instead of a space. Only real fuel-entry links should be parsed, and saving should send the value the form expects.

The link filter in the parsing loop requires both indexOf(SEARCH_STRING_BETANKUNG_DE) < 3 and indexOf(SEARCH_STRING_BETANKUNG_EN) < 3. A link that contains neither path gets -1 for both, so it passes. The existing comment claims the opposite. Such a link then has a prefix-length substring chopped off and is parsed as a fuel entry. Meanwhile, a link that contains a fuel path at position 3 or later is rejected. What I want is "starts with either path", so I use indexOf(...) == 0 joined by ||. startsWith would also work, but this keeps the existing style. I also rewrite the comment so it matches the new behaviour. The substring still uses the prefix for currentLanguageForParsing, not the one that matched, so a mismatch between page language and link prefix probably deserves a look.

On save, the value "Betankung+speichern" goes through UrlEncodedFormEntity, which encodes the plus itself, so the server sees a plus instead of a space. Passing a real space lets the entity encode it correctly. A test should assert that the posted body encodes that value as Betankung+speichern, not with %2B. Parsing tests should check three cases: a link with neither prefix is skipped, a link starting with either prefix is kept, and a link containing a prefix mid-string is skipped.